The video view breaks in several everyday situations. A media controller set on it disappears whenever playback restarts, for example after switching definition. Asking for media info after stopping playback crashes instead of returning nothing. Switching definition crashes when the loaded video info has no definition list. Handling loaded video info crashes if no path was set yet. Content URIs and absolute local file paths are wrongly sent to the remote info loader instead of playing at once. I want all of these handled without crashes and local sources to play immediately.

Right now startPlayback tears down the current MediaPlayerView with removeAllViews and builds a fresh one. It copies the DRM key, history offset, decoder, ratio and uri onto the new player, but not the media controller. setMediaController writes the controller only onto the existing player's mediaController field, and the view keeps no copy of its own. Any restart, such as toggleDefinition reopening a url, therefore leaves the new player without a controller. I'll keep the controller in a field on the view, set it in setMediaController, and in startPlayback assign it to the new player and call player.attachMediaController before openVideo. Keeping the reference on the view works better than trying to pull it off the old player before removal, because it also covers a controller set before any player exists. The comment on startPlayback needs updating so it says the controller is the one thing carried over.

getMediaInfo checks that player is non-null but then calls player.mediaPlayer.getMediaInfo directly. After stopPlayback releases the engine, mediaPlayer is null while player is still there, so the call throws. Adding a null check on player.mediaPlayer makes it return null in that state, which matches what callers already get when there is no player at all.

In the video-info handling path, a bare uri.toString() runs after the DRM fields are copied, and its result is thrown away. If setVideoPath has not set uri yet, it throws a NullPointerException. I could delete the statement, but the smallest change that keeps the current behaviour for the normal case is to guard it with a null check. I'll reword the comment so it says the call is skipped rather than that it throws.

toggleDefinition iterates videoInfo.getVideoDefinitions() with no null check, so info that came back without a definition list crashes the loop. I'll require the list to be non-null along with videoInfo. When it is missing, the method takes the existing else branch and reopens the current uri. For a user that means a restart of the same source instead of a crash, and the comment on that branch should say so.

LOCAL_PREFIXES currently holds only file and rtmp in both cases. isRemoteSource probably treats anything without one of these prefixes as remote. As a result, a content:// URI or a plain path like a file on external storage, played with PlayType.NORMAL, goes through VideoInfoLoader with a bucket and file name that make no sense for it. I'll add "content", "CONTENT" and "/" to the array and update the Javadoc numbering and the comment above the loader branch. Matching a leading "/" catches absolute local paths. Mixed-case schemes like "Content" still won't match, which is consistent with how file and rtmp are handled today. I should still confirm that isRemoteSource really does a prefix match on this array.

Tests should cover each case. A controller set before playback should still be attached to the player after two successive startPlayback calls. getMediaInfo should return null after stopPlayback. toggleDefinition with video info whose definition list is null should reopen the current uri without throwing. Loading video info before any path is set should not throw. Finally, both a content:// URI and an absolute path played as NORMAL should start at once, with no VideoInfoLoader created.